In the board view, several click-listener fields have names that describe a button they have nothing to do with. The menu button is wired to a field called menuListener that holds a mode toggle. The sort button uses sortListener, which holds a back handler. The invisible top-right tap area is labelled a close button and uses closeListener, which holds a counter increment. The prev and next listeners hold list-reload actions. Anyone reading or changing this code is misled about what each tap does. Names and comments should describe the actual behaviour, and no behaviour should change.

Right now BoardActivity declares five listener fields whose names suggest a UI role. closeListener holds a CounterIncrementListener. prevListener holds a ResetAndNewGameListener. nextListener holds a ReloadListClickListener. sortListener holds a BackButtonClickListener. menuListener holds a ModeToggleClickListener. Each of these is then attached to the button whose name it echoes. The wiring works, but the names say one thing while the constructed classes say another. A reader who sees sortButton.setOnClickListener(sortListener) reasonably assumes the tap sorts. In fact it runs the back-button logic.

The cause is plain naming drift. The fields were named after the view they decorate rather than the action they perform. The constructors make the real behaviour unambiguous, so the fix is to rename the fields after their handlers. closeListener becomes counterListener, prevListener becomes defaultListListener, nextListener becomes worldListListener, sortListener becomes backListener, and menuListener becomes orderListener. The "close button" at (430, 0) has no images set, so it is an invisible 50×50 hit area that increments a counter. I'll rename that local to counterButton and replace the Korean "닫기버튼" comment with one describing it as an invisible tap-counter area.

I considered going the other way, renaming the listener classes or the button locals to match the field names. That would be wrong, because the classes describe what actually happens. Renaming menuButton or sortButton would also be misleading, because those buttons still draw btn_menu and btn_sort images. The visual identity of a button and its click behaviour are separate facts, and the field should name the behaviour. So I leave menuButton, sortButton, prevButton and nextButton alone and only change what they are wired to by name.

What stays fixed matters. Every button keeps the same listener instance type, the same images and the same AbsoluteLayout.LayoutParams. The prev/next geometry stays as it is: both 190 wide, next at 190*scale. The comment about keeping them edge to edge still holds. page2Listener, firstOpenListener, secondOpenListener and clickCount are untouched. The docstring about applyOption, loadCategory and sortItems ordering is unrelated to these names and stays as written.

The risk is that these fields are public. Other classes, probably the listener implementations themselves or sibling views, may reference menuListener, sortListener and the rest directly. Before settling on this, I need to search the whole project for the old field names. Any hit outside this file would break compilation, and those references would need the same renames. Within this file I also need to check for other uses of the old names beyond the setOnClickListener calls.

For testing, this is a pure rename, so the main check is that the project compiles with no lingering references to the old names. A UI-level test should pin behaviour. Tapping the menu button should trigger the mode toggle. Tapping the sort button should take the back path. Tapping the invisible top-right area should increment the click count. Prev and next should fire their respective list reloads. Those assertions would have passed before and must still pass after, which confirms nothing was rewired.